After ticket prices are saved on the finance screen, the test only confirms the success toast, that the save button is disabled, and what was sent to the server. It never checks that rows stop showing their "changed" marker once the saved prices become the current ones. That check should be added so this behaviour cannot quietly regress.

The finance test edits prices, taps save, waits for the "Цены успешно сохранены" toast, and asserts that save is disabled and that save.php received price_1, price_2 and price_5. A disabled button does not prove the list itself was refreshed. A row could still show its modified indicator after a successful save, and the user would then think something is still unsaved. I want the test to assert that nothing in the prices list is marked as changed after saving.

I look up recyclerViewPrices inside the tickets view and check every attached child. The ivModifiedIndicator in each row must not be shown. I use isShown rather than testing visibility against a specific constant, because the adapter may hide the indicator as GONE or as INVISIBLE, and isShown also accounts for hidden parents. The list may rebind asynchronously, so I wrap the check in Host.waitUntil, as the toast check already is. Only attached children are checked, which is probably fine for a short list. I need to import View for the typed findViewById.